The "brand_safety_ad_dropped" event that AdManager records when an ad is dropped for brand-safety reasons goes through the account store instead of Firebase analytics, where it should be reported. The ad request helpers AdManager calls for native and network ads have also renamed the parameter that used to take the load-more flag. AdManager must keep passing that flag and keep building.

AdManager passes its isLoadMore value by name in several places. It passes it to the request made before the Flint branch, to the ad-parameters object built for the Flint request (next to persistentVideoAllowed, adUnit and brandSafetyKeys), and to the two branches that call NativeAdHelper for native or network ads. Each of those receivers now names the parameter differently, so the named arguments stop resolving. I keep passing isLoadMore at every site and only rename the argument label to match each callee: preLoadOnly for the first request and the network branch, brandSafetyFill for the ad-parameters object, and doNotPreload for the other branch. The names differ from one site to the next, and I have not checked here that each one means the same as "load more". Before finishing I still need to read each callee and confirm that passing isLoadMore there is right.

For the dropped-ad event, the bundle stays as it is, with content, content_type and method. Only the target changes, from accountStore.logEvent to FlipboardManager.instance.firebaseAnalytics.logEvent. I still need to confirm that firebaseAnalytics exists on FlipboardManager and takes the same (name, Bundle) form. A test should check that dropping an ad logs "brand_safety_ad_dropped" once to the Firebase logger with those three keys. It should also check that a load-more request sends the flag to whichever helper handles it.